When a request in the address screen fails, the loading dialog stays on screen and the user is stuck behind it, even though an error message appears. On failure the dialog should close, just as it does on success, so the screen stays usable.

In the address presenter, each request callback hides the loading dialog in onSuccess. The two onFailure handlers only check that getView() is non-null and then pass the VolleyError to VolleyErrorHelper.getMessage. Nothing dismisses the dialog on that path. A comment on the first handler even notes that failure does not hide it, unlike success. So a network or server error leaves the spinner up indefinitely.

I'll call getView().hideLoadingDialog() in both onFailure handlers, right after the null-view guard and before the error message is shown. That keeps the guard protecting the call and mirrors the success path. The alternative is a shared finally-style helper, but the callback interface probably has no completion hook, and two one-line calls are clearer. I'll fix the outdated comment too. Other presenters may have the same gap, which still needs a look. A test should simulate a failure response with a mocked view and verify that hideLoadingDialog is called. It should also check that a null view doesn't crash.